The Lottie HTTP response wrapper is written against HTTP types with unclear names (a0_2, b0_2, s_2) and reads their fields directly (response.g, contentType.b). The rest of the networking layer is moving to the plain OkHttp API, and this class has to accept the response that the Lottie fetcher now produces. It should keep reporting success, content type, error message, body stream and close exactly as before, written in readable OkHttp terms.

Today the wrapper holds an a0_2 and exposes it through the f2.c_2 interface. T() forwards to response.T(). B() takes the body from field g, asks it for its content type and returns field b of that, or null when there is no body or no content type. F() returns "Unable to fetch lottie file from url." when the response is not successful and null otherwise. I() returns the body's byte stream, and close() closes the response. Nothing in these names says what they mean, and the fetcher that builds this object is being changed to hand over an okhttp3.Response, so the constructor and field have to take that type.

I keep the structure and only move each call onto its named OkHttp counterpart. T() and F() call isSuccessful(). The body comes from body() rather than a field. The content type becomes a MediaType, and I return its toString(), the full media type string. The ServiceJsonCall change uses toString() on a content type in the same way. The null handling in B() stays as it is. The interceptors, ResponseCallback and ServiceJsonCall are switching to okhttp3 types at the same time, and remaining users of the old tx types probably still need a look.

A test should pin down four things: T() follows isSuccessful; F() returns the fixed message only for unsuccessful responses; B() gives null for a missing body or missing content type and the media type string otherwise; close() closes the underlying response.